ValueHolder compares floating-point array elements within a tolerance, but it builds on our own homegrown comparator base and number-assert helpers. It should use JUnit's standard comparison machinery so that mismatches fail and report the same way as ordinary JUnit assertions.

ValueHolder currently extends ValueComparator and overrides compareValues. It dispatches on the runtime type of actual. A Double goes to NumberAssert.compareDoubles and anything else goes to NumberAssert.compareFloats, with the public value field cast to the matching type and used as the tolerance. I want JUnit's own path instead. That means extending org.junit.internal.ComparisonCriteria and overriding its per-element hook, assertElementsEqual. The Double and Float branches become Assert.assertEquals calls with a delta, so failures are ordinary AssertionErrors with JUnit's messages. The alternative is to keep ValueComparator and just delegate inside it, but then the duplicate framework stays around for no benefit.

The type dispatch and casts stay as they are. A Double holder paired with Float elements still hits a ClassCastException in the else branch, as does a Float holder paired with Double elements in the Double branch. Callers of ValueComparator and NumberAssert elsewhere probably need a look and may be removable. A test should pin down that values within the tolerance pass and values outside it fail with an AssertionError, for both Double and Float.